Several small listener classes around the investment factor dialogs start their callbacks by copying their own fields into locals with unclear names like factorAdapter, i, i2, adapterA, positionB or calculationDialog. The bodies then use those aliases instead of the fields, which makes the listeners harder to read and hides the fact that they only work on the adapter, position and row holder they were built with. The goal is for each callback to read its own fields directly, with no change in behaviour.

In FactorCheckedListener.onCheckedChanged I first copy this.adapter and this.position into factorAdapter and i. Every later use goes through those locals: the context for the "Too many selected" AlertDialog, and the filterId lookups when adding to or removing from InvestmentFactorDialog.selectedIds. The locals are never reassigned, so they are exact aliases of the fields. Reading the fields directly gives the same values and shows plainly what the callback depends on. The selectedCount bookkeeping, where the count goes up first and drops back when it passes 1, stays exactly as it is.

The same pattern shows up in the sibling listeners: ConfirmDeleteListener, FactorDeleteClickListener, DeleteFactorClickListener, ConfirmDeleteClickListener, FactorCheckedChangeListener and StateSelectListener. I am cleaning them up together so they follow one style. In the delete listeners, the confirm listener still has to get the same adapter, position and holder that the outer listener holds. Passing the fields straight into the constructor keeps that unchanged. I am not renaming the fields, so the constructors and their callers stay as they are.

One case needs care. A callback parameter must not share a name with a field I now reference without a qualifier. In FactorCheckedListener the parameters are compoundButton and z, so adapter and position resolve to the fields. In ConfirmDeleteListener the parameter i used to sit next to a local i2. I have to check that the replacement uses position and not i, and it does. This is a pure refactor, so no new tests are needed. Any existing UI test should still show that a second check is refused and restores the count, and that confirming a delete records the row's id and hides that row.